The pre-register button on the app detail screen routes both the register and the unregister click into a toggle method on AppDetailActivity. This ties the download button's click handling to one activity. Pre-registration should go through the shared registration utility instead, so the outcome comes back to the button and the screen through a callback.

Today PreRegisterClickListener casts the context of the button's text view to AppDetailActivity. Whether isPreRegister is true or false, it calls appDetailActivity.togglePreRegister(view, appDetailInfo). It then tracks the AI headline event and builds the detail stats. The listener leans on the activity for the real work. I want the request to go through RegisterAppUtils.getInstance().preRegister, passing the activity, the app detail info and a callback. That callback holds the download button, the activity, the info and the clicked view, so it can update the button state and report back when the request finishes. I keep both branches as they are, each making the same call, which matches the existing comment that both states use one toggle. I am not folding them into one branch here. The cast to AppDetailActivity stays, so any other context still fails the same way.

The tracking and stats calls after the branch are unchanged. Other listeners move from downloadButton.context to getContext(), and the callback type needs to exist with that constructor. A test should show that a click in either state calls preRegister exactly once, with the callback wired to this button and view.